The playlist and artist list code still uses raw, untyped collections. Because of that, every read from `playlists` needs a manual `(MusicSet)` cast, and the compiler emits unchecked warnings. A wrong element type would only show up at runtime. I want these collections typed by their element, in this fragment and in the code around it, so that the casts go away and the compiler checks element types. Behaviour must stay exactly as it is now.

Right now `loadPlaylists` returns a raw `ArrayList`. In group 0 it builds a local list of two `MusicSet` rows, all-music and then recent-play. Groups 1–3 assign the result of `MusicManager.getInstance().getMusicSets` with -4, -5 or -6 to `tmp_list` and break. The default case takes `getPlaylists(false)`, and everything except group 0 falls through to a single return. Since nothing is typed, `drop` has to cast each element to `MusicSet` before calling `setSort`. `PlaylistAdapter.getPlaylist` and `RefreshCountRunnable` cast the same way when they read `owner.playlists`.

My plan is to declare the return as `ArrayList<MusicSet>` and have each case return directly, which makes the shared `tmp_list` variable pointless. The `playlists` field probably needs `MusicSet` as its type argument too. Without that, dropping the casts in `drop`, the adapter and the runnable will not compile. `getMusicSets` and `getPlaylists` also have to return `ArrayList<MusicSet>`. I still need to check those signatures, because otherwise I only get an unchecked conversion at the return.

I'm making the same cleanup in nearby code: `AddSongsThread`'s music list, `SkinManager`'s skin loaders and their callers, and the fragment list in `MainPagerFragment`. Behaviour must not change. Group 0 keeps recent-play at index 1, because `RefreshCountRunnable` updates that row by index behind its `size() > 1` guard. `loadSkins` can still return null. A test should pin down the sort values that `drop` writes and the row order for group 0.